The video quality labels in the player still fetch their localized text ("High", "Middle", "Low", "Source", "Auto") through the shared string helper. That helper is being slimmed down and its methods renamed or dropped across the app. The quality menu needs to resolve these strings some other way so it keeps building and keeps showing the same localized descriptions next to the English labels.

Today `VideoQuality` imports `app.strings.StringHelper` only to call `getString` with resource ids. It does this in `describeQuality` when no prefix is given and `useEnglish` is false. It also does it in the constructor for the Source description and the Auto description. The helper is being reorganised elsewhere. Its concat-style methods get new names such as `appendTwo` and `appendFourStrings`. `resolveBaseUri` and `isSameUrl` are being replaced at their call sites in `ExoVideoPlayer`. So `getString` should probably not be relied on here either.

`App.getResString` in `app.legacy.App` already does a resource lookup, so I switch the five call sites to it and swap the import. This is simpler than keeping a thin wrapper in the helper for one caller. Behaviour should stay the same. English labels are still hard-coded when `useEnglish` is true, and the bitrate thresholds against `MIDDLE_BITRATE` and `LOW_BITRATE` are untouched. The Auto branch still picks "ULL Auto" or "Auto" for the label. One thing I still need to confirm is that `App.getResString` works before any activity context exists, since quality objects can be built from the HLS master playlist during playback. A test should check three things. The descriptions for high, middle and low bitrates, Source variants and Auto should match the resource strings. The labels should stay English. A non-empty prefix should still take precedence.